In the transaction report screen, the "finished" tab (TabTrxSelesai) breaks if a pull-to-refresh fails while offline. The "Koneksi Internet Bermasalah" toast appears, but the spinner keeps going and the tab stays marked as loading. Later refreshes then do nothing, even after the connection comes back. A failed refresh should stop the spinner, clear the loading state, and let the next pull load the list again.

The finished tab keeps an isLoading flag and a SwipeRefreshLayout (swipeRefresh), and onRefresh starts a reload. When the request fails, the failure path probably only shows the connection toast. It likely never resets isLoading or calls setRefreshing(false), so the next onRefresh is ignored as "already loading" and the spinner never stops. I'll put the reset in the error callback so it mirrors the success path, rather than adding a timeout or forcing the spinner off somewhere else. The whole error handler in TabTrxSelesai needs a look, in case other failure branches such as a bad response skip the reset too.

The test should open LapTransaksi, wait for the finished tab to load more than two rows, then stop Stand.SERVER. A simulated pull sets refreshing to true and calls onRefresh, and the test waits for the toast. The server restart goes in a finally block so other tests are not affected. The test then asserts that isLoading and isRefreshing are both false. A second pull must bring back the list in the order 1004, 1002, 1001, with the spinner off afterwards.